Coroutine launches here go through a project-local ContextSwitcher wrapper. The wrapper takes null placeholders and a magic bitmask of 3, so it is unclear which context and start mode a launch actually uses. Call sites should use the standard kotlinx.coroutines launch directly, with the context and start mode written out explicitly.

Today VerificationInProgressPresenter starts two collectors, StateFlowCollector and EventCollector, with ContextSwitcher.launch. Each call passes the presenter's coroutine scope, null for context and start, the coroutine, and 3. A comment elsewhere says mask 3 leaves the context and start arguments at their defaults. So the wrapper is really the defaults-bridge form of launch, and the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the wrapper and document the mask, but that keeps an indirection whose only job is to hide defaults.

The behavior has to stay the same. Both collectors must still launch in CoroutineScopes.getCoroutineScope(this), after sendImpression, in the same order, so they stop when that scope is cancelled. ContextSwitcher lives under more than one package across the codebase. Every caller needs the same edit, and each file's import must change to kotlinx.coroutines.BuildersKt. Whether ContextSwitcher can be deleted once no callers remain still needs a look. A test should check that both collectors start on activation and are cancelled along with the presenter's scope.